The web view screen should rely on the same offline check that the rest of the app uses. Today that check is split across packages, so screens can disagree about whether the device is offline. The screen must also find the account sign-in manager in its login package. The screen should still behave the same. The title shows the page URL when online and the app name when offline, and sharing only goes ahead when online.

At present this activity imports LoginManager from com.solrovia.account.business and asks com.solrovia.mobo.sdk.util.NetworkUtils.isNetworkAvailable whether the device is online. DiscoverFragment instead imports a NetworkUtils from com.solrovia.mobo.sdk.net, so two helpers with one name answer the same question. I'm moving both screens to a single helper, com.solrovia.commonlib.utils.NetworkUtils.isConnected. It returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. Whether the old isNetworkAvailable matched that exactly still needs a look. The only callers here are the title fallback in the page callback and the share branch in onClick, so the behaviour to keep is simple: URL title and share when connected, app_name title and no share when not. I'm swapping the call rather than wrapping the old SDK helper, so the app has one place for this check.

LoginManager now lives in com.solrovia.account.login. ShareRewardRequest stays in account.business and imports it from there. Every request from it fails with ERROR_NOT_LOGGED_IN, so the share-reward path here only ever sees a failure. I still need to search for other imports of the old LoginManager and NetworkUtils locations. A test should pin down both network states for the title and the share button, and check that the reward request reports ERROR_NOT_LOGGED_IN.